The product existence list fragment is still written against the old tab-selection listener, `OnTabSelectListener` with `onTabSelect`. The library's tab strip now reports selection through `OnTabSelectedListener` and `onTabSelected`. The fragment should compile against that contract and keep refreshing the page the user switches to, as other screens already do.

Today `ProductExistenceListFragment` implements `OnTabSelectListener` from the library's `common.view.listener` package and overrides `onTabSelect(int position)`. That method refreshes `pages.get(position)` when `pages` is not empty. The library now uses `OnTabSelectedListener` in that same package with `onTabSelected`, and `LiveShowActivity` is moving to it too. So this fragment probably no longer compiles, or is no longer the type the tab strip calls back. I'm only changing the import, the implements clause and the override's name. The body stays as it is, including the `pages.size() > 0` guard, so an empty pager is still ignored.

I'm not adding an adapter that keeps the old interface alive. A single shared name is simpler than bridging two. I still need to search the project for other implementers of the old interface, and for places that pass this fragment to `PagerSlidingTabStrip`, which probably now expect the new listener type. A useful test selects a tab and checks that the page at that index has `refresh()` called on it. It should also check that selecting a tab with no pages does nothing.